The RCS provisioner looks for its override config document at the root of shared external storage, which newer Android versions increasingly restrict. It should read the override from the app's own private files directory instead. Separately, toggling the config state is inverted: an enabled config gets "enabled" again, so the toggle never switches it on.

Right now `loadOverrideConfig` and `hasOverrideFile` are static and build their path from `Environment.getExternalStorageDirectory()` plus "override_rcs_config_doc.txt". Depending on shared storage means a storage permission and behaviour that varies by Android version. I'll resolve the same file name under `context.getFilesDir()`. That needs the instance's `context`, so both methods stop being static. I still need to check every caller to confirm each one runs from an instance context. The file name stays unchanged, so anyone supplying an override only has to put it in the app's files dir. The `Environment` import is then unused and can go. Tests should check that both the existence check and the parse read from the files dir.

In `toggleConfigState`, the branch that calls `config.enable()` and `persistConfig()` runs when `config.isEnabled()` is true, which is backwards. Negating the condition makes a disabled config get enabled. A test should start from a disabled config, toggle it, and assert that it ends up enabled and persisted. I'll also look at the else path to confirm the reverse direction holds.